The notification code in the messaging service sets up its builder through single-letter fields and methods with unclear names, such as `s.defaults`, `l`, `g`, `c(true)`, `f(bitmap)` and `a()`, instead of the builder's documented API. It is hard to read and fragile against library updates. Its content PendingIntent also declares no mutability, which newer Android versions reject when an app targets them. The notification should look and behave exactly as it does now: sound, lights and vibration for non-zero types, the big picture, the large icon, auto-cancel, the tap opening MainActivity with the message, and the fixed id. It should build cleanly and run on current Android releases.

The method builds a `NotificationCompat.Builder`. When `notificationType` is non-zero it sets the default notification sound, writes `DEFAULT_LIGHTS` into `s.defaults`, ORs `FLAG_SHOW_LIGHTS` into `s.flags` and assigns a `{1000, 1000}` vibrate array straight onto `s`. It then fills a `BigPictureStyle` by writing its `b_3` field and attaches it by hand, comparing against `l` and calling `g(builder)`. After that it calls `c(true)` and `f(bitmap)`, assigns the PendingIntent to `g` and builds with `a()`. These names are unclear and depend on internal layout. Each one has a public counterpart: `setDefaults`, `setVibrate`, `bigPicture`, `setStyle`, `setAutoCancel`, `setLargeIcon`, `setContentIntent` and `build`. I'll move every call to those.

A few behaviours need checking so nothing shifts. `setDefaults(DEFAULT_LIGHTS)` replaces the defaults value, just as the old plain assignment did. It also sets `FLAG_SHOW_LIGHTS` itself, so the separate flag write can go, and a short comment will say why. `setStyle` already does the identity check and links the style to the builder, so the hand-written guard disappears.

The PendingIntent is the one real change in behaviour. On Android 12 and later, an app targeting that level must say whether a PendingIntent is mutable, or creation throws. The project probably targets that level or soon will. I'll add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Nothing fills in the intent after creation, because the "message" extra goes on before `getActivity`, so an immutable intent loses nothing. Request code 0 with `FLAG_UPDATE_CURRENT` still reuses one PendingIntent and swaps in the latest extra. The fixed id 211 still replaces the previous notification. The channel setup for O and later and the `NotificationThread` path for type 0 stay as they are.

A test should build the notification for a zero and a non-zero `notificationType` and inspect the result. In the non-zero case, check that `DEFAULT_LIGHTS` and `FLAG_SHOW_LIGHTS` are set and the vibrate pattern is `{1000, 1000}`. In the zero case, check that neither is set. In both cases, check for `FLAG_AUTO_CANCEL`, the large icon, the big picture extra, and a content intent that opens MainActivity with the "message" extra and is immutable.